The Epoxy model classes give their lifecycle listener fields and parameters names that do not match what the listeners are. In MarketIndustryHeaderViewModel, the onBind listener is stored in a field called clickListener. The onUnbind listener sits in visibilityChangedListener, and the onVisibilityChanged listener sits in visibilityListener. Anyone reading equals, reset or unbind can easily confuse them with the real headerClickListener or mix up the two visibility listeners. Each field and parameter should be named after the callback it holds, consistently across the generated-style models and their builder interfaces. Behaviour must not change.

Right now MarketIndustryHeaderViewModel holds four lifecycle listeners, and only one of them has a name that fits. The OnModelBoundListener is stored in clickListener and is called from handlePostBind with the adapter position. The OnModelUnboundListener is stored in visibilityChangedListener and is called in unbind after super.unbind and before the header click listener is cleared. The OnModelVisibilityChangedListener is stored in visibilityListener. Only visibilityStateChangedListener is named correctly. The class also has a genuine headerClickListener, so the name clickListener invites someone to think the bound callback is a click handler.

No single line here is wrong. The cause is naming that drifted, and the confusion it causes is real. Take unbind: if (visibilityChangedListener != null) visibilityChangedListener.onModelUnbound(...) reads like a type error, even though it compiles. Someone fixing a visibility bug could edit the unbind path by mistake. The fix I want is purely mechanical. Each field is named after the Epoxy callback it serves: boundListener, unboundListener, visibilityStateChangedListener (unchanged) and visibilityChangedListener. The parameter of each setter gets the same name as its field. Because both use one name, the assignments become this.x = x, which also makes a future mis-assignment easy to spot.

I could instead add comments explaining the odd names, or rename only the worst one, clickListener. Neither fixes the swap between the unbind and visibility names, and comments go stale. A complete, consistent rename is cheaper to review than a partial one. I also keep the same four fields and the same order of checks in equals, hashCode and reset. Reviewers then only need to confirm that each old name maps to exactly one new name.

The edge case to watch is the name collision. The old visibilityChangedListener, which held the unbound listener, becomes unboundListener. At the same time the old visibilityListener takes over the name visibilityChangedListener. A find-and-replace run in the wrong order would merge two fields or leave an unbind call pointing at the visibility listener. The compiler catches the type mismatch for invocations, because onModelUnbound and onVisibilityChanged have different signatures. It does not catch equals, hashCode and reset, which only check for null. There I have to check each line by hand: every field is compared once, hashed once and nulled once.

The same pattern exists in other models. MarketConceptViewModel has the same three mismatched names. TopicItemNewsViewModel swaps them in its own way: an unbound listener called visibilityListener, a state listener called boundVisibilityListener, and an onUnbind parameter called visibilityStateChangedListener. Its Javadoc on each field already describes the right role, so only the identifiers move. The builder interfaces, MarketLbHotModelBuilder and MarketConceptViewModelBuilder, declare the same parameter names. I rename those too, so implementations and interfaces read alike. Parameter names do not affect Java callers, so no call sites break. Other models and builders probably follow the same template and still need a look.

For testing, behaviour should be identical, so existing tests should pass untouched. A focused test would set each of the four listeners through its setter and drive the matching path. It should check that handlePostBind calls only the bound listener with the position, that unbind calls only the unbound listener and then clears the header click listener, and that onVisibilityChanged calls only the visibility-changed listener, before super. It should also check that reset nulls all four, and that equals and hashCode differ when any single listener's presence differs.